The check for whether a timestamp falls in the current week looks only at the week number. A date from the same week number in an earlier or later year counts as "this week". Only dates in the actual current calendar week should match.

Right now `isThisWeek` reads `WEEK_OF_YEAR` for now and for the timestamp and compares the two numbers. The year is never checked. So week 10 of last year equals week 10 of this year, and anything displayed as "this week" can be a year or more old. Adding a `YEAR` comparison beside the week number looks like the obvious fix, but it breaks at the year boundary. Late December days can fall in week 1 of the next year while `YEAR` still reports the old year, so two days of the same week would compare unequal.

Instead I move each calendar to its week's first day with `getFirstDayOfWeek()` and compare that date as `YEAR * 1000 + DAY_OF_YEAR`. Since `DAY_OF_YEAR` stays below 1000, the key is unique. If the week's start falls in the previous year, both sides resolve to the same date, so the boundary case still works. Time of day doesn't matter because only the date fields are read. Tests should check a week spanning New Year's, the same week number one year earlier (expected false), and both the first and last day of the current week.